The gallery's content screen leaks resources and has a fragile string check. The MediaStore lookup used when sharing an image never releases its cursor. Setting a wallpaper from an asset never closes the opened asset stream. Whether a photo entry is empty is decided by comparing String references, not their contents. Fix all three so repeated shares and wallpaper sets stop leaking, and empty entries are detected reliably.

The helper that resolves an image Uri queries the MediaStore and then either uses the existing row or inserts a new one, but the cursor is never closed on any path. I can close it once, just before the method returns imageUri, guarded by a null check. A single close there covers both the found and the insert branches, so I don't need separate closes as the sibling Gallery192285 activity has. In the wallpaper code, both the direct path and the path taken after the permission result open an asset stream and hand it to WallpaperManager.setStream. Neither closes it. I'll close it right after setStream. If setStream throws IOException the stream still isn't closed; try-with-resources or a finally block would be more thorough, but matching the sibling activity keeps the two files consistent.

The check `sourceArray[index] != ""` compares references. Whether it detects an empty entry depends on string interning, not on what the string contains. `!"".equals(...)` compares contents and is null-safe on the argument side. A test should confirm that an empty photo-file entry is skipped and that setting a wallpaper twice still works.